Several method names in the browser code mislead readers. The title callback in BrowserBase is named like a getter but is a notification hook that returns nothing. The column accessor in InternalBrowserFactory reads like a boolean check but returns a string. Rename them so each name matches what the method does.

Right now BrowserBase declares an abstract void getDocumentTitle(String title). Its WebChromeClient calls it from onReceivedTitle, and InternalBrowser implements it by putting the title into header_title when that view is invisible and the title is not blank. It returns nothing, so "get" is wrong. onDocumentTitle fits the callback style of onReceivedTitle. In the same way, getInputIsColumn only returns intent.getStringExtra(INPUT_COLUMN), yet "Is" suggests a boolean. getInputColumn matches its sibling accessors.

This is a pure rename with no change in behaviour. The abstract declaration, the call inside onReceivedTitle, and every override and caller have to change together, or the build breaks. Any other BrowserBase subclasses also need to be found and updated. Because the methods are package-private or static, the compiler will catch anything I miss, so a successful build is the main check. A test could confirm that a received title still updates the header, and that the column extra is still read into columnId.